The settings screen tests cover the main page and the repository link. They do not check that the lyrics settings page and the privacy policy page open from the main page and show their content. They also do not check that picking a palette style in the theme settings stores the new style and moves the visual mark to the newly chosen swatch. We want tests that pin down both behaviours, so that a regression in navigation or in the palette selection highlight is caught. Today that kind of breakage would go unnoticed.

The settings test class already starts the activity, opens pages with `open`, clicks items by text with `click`, and reads the semantics tree with `root` and `texts`. The existing tests stop at the repository link. Nothing exercises the lyrics settings page, the privacy policy page, or the palette style picker on the theme page. The companion lyrics test is adding a similar text-layout probe for font size, so it makes sense for this file to follow the same pattern.

For navigation, I open `R.string.lyrics_settings` and assert that the lyrics sample string is shown. Then I press back through `onBackPressedDispatcher` and click the privacy policy title, and assert that the policy text appears. Passing `texts(activity)` as the failure message makes a miss readable.

The palette check is harder. The selection mark is purely visual: a palette option's label takes the border's colour when its swatch is the selected one. So there is no selected flag in semantics to read. I could compare pixels, but reading the laid-out text style is more direct. I find the node whose `SemanticsProperties.Text` equals the label, call its `GetTextLayoutResult` action, and take `layoutInput.style.color`. Then I compare colours relative to one another rather than against a fixed value, because the theme colours may vary. The unselected labels should match each other, and the selected one should differ.

The test reads `IntPreferenceRef` from Koin and checks that `paletteStyleFlow.value` becomes `SelectedTrackState.Vibrant` after tapping vibrant. After the tap, tonal and neutral should share a colour and vibrant should differ. The test relies on tonal spot being the default, so `prepare()` must leave the preference unset. If a label appears twice in the tree, the recursive find takes the first match, which is probably the option itself. The new imports are `TextLayoutResult` and `SelectedTrackState`. `assertNotEquals`, `tap`, `IntPreferenceRef` and `GlobalContext` still need a look to confirm they are already imported or available in the base class.